On the history screen, the user opens a category's messages (for example security) and then rotates the device or the screen is otherwise recreated. After that, tapping a category again does not reliably show its messages. The history screen should come back in a usable state, so that selecting a category after recreation lists its messages as before, with the newest first.

In NotifyMsgFragment's view creation, the adapter and the click listeners are set. Only the first view creation resets the cursor and triggers a refresh, and a recreated view reuses the already loaded list through the new adapter. Before pushType is read, the fragment never restores its saved instance state. After a recreate, fields that the generated NotifyMsgFragmentAutoSaveState helper would bring back are probably left at defaults. Their mismatch with the reused list is probably what breaks the next category tap. I am restoring that state in the same place, guarded by enableSaveState and a non-null savedInstanceState, right before getPushType(). That way the push type and related fields match the list that is being reused. Clearing everything and reloading on every recreate would throw away the loaded list that the existing comment deliberately keeps.

The test needs to pin down the whole flow. It signs in, arms and then disarms security so that two messages exist, and opens the history activity through the menu popup. It taps history_security, waits for two rows and recreates the activity controller. Then it taps security again and checks that the first row's title is "Alarm disarmed", the newest event.